The manifest updater no longer rewrites the package in AndroidManifest-style files. It still looks for quoted names under the old `com.usbmis.reader` namespace, but the project and its manifests now use `com.ralnotor.reader`. As a result, the package attribute passes through unchanged. The updater should again match values under `com.ralnotor.reader`, so that generated builds get the correct package.

The task compiles a regex that finds a quoted `com.usbmis.reader` name, optionally followed by a lowercase/dot suffix, and it walks the file line by line. The comment above that regex already says it targets values like `package="com.ralnotor.reader.old"`, and it says uppercase letters or digits in the suffix stop the match. The literal itself was never moved to the new namespace, so nothing in a current manifest matches. The QA `main` method has the same problem: its sample string uses `com.ralnotor.reader...`, but both patterns there still say `usbmis`, so the check cannot exercise the real case.

I'll change the namespace literal in all three places and leave the rest of each pattern alone, so the suffix rule and the uppercase stop behave as before. I could make the prefix configurable or accept both namespaces. But the rename looks complete elsewhere, for example the new build test works under `com.ralnotor.reader`, so a second prefix would only keep dead matches alive. I still need to check the rest of the project for leftover `usbmis` strings.

A test should pin down three cases. First, `package="com.ralnotor.reader.xyz"` is matched. Second, a quoted class name with an uppercase segment under the same prefix is not matched. Third, an old `com.usbmis.reader` value is no longer touched.